FileDownloader calls OkHttp's request builder, response and body through short one-letter methods such as a(), d(), c() and h(). These names are unclear, and the class cannot be read or compiled against the normal OkHttp API. It should use the library's standard, readable method names so the class builds and is maintainable.

Right now the download path builds its Request with .a(url).d(). It checks response.d() to decide success and reports response.c() in the failure message. It reads the body through response.h().d(). Which OkHttp methods these stand for is unclear from the names alone. The surrounding logic fits the standard calls, though: setting a url and building, checking isSuccessful, reading the status code, and getting the body's byte stream. So I map each call to that named method and leave the control flow alone. The null-response early return, the "Business failed " message prefix, the usedTime computed from startTime, and the 8192-byte copy loop all stay as they are.

I rename the calls instead of wrapping them in a helper, because the goal is plain readability against the real API. The onResponse(Response) signature matches the older OkHttp 2 Callback, so the OkHttp version on the classpath needs a check to confirm these names exist there. Other callers of the same short names probably change in the same way. A test with a mock server should confirm that a 2xx response writes the body to disk, and that a non-2xx response calls onFailure with the status code in the message.